The quest analytics helpers still report events through the old logging call on the statistics service. Elsewhere the project is moving to the newer event-with-parameters tracking call, for example the play-game-chosen event in the board controller and the cross-promo click. Quest events should go through that same path. This covers listen presses, words played, grade changes and words seen. All analytics then flow through one consistent API, and the quest events are not left on a call that is being phased out.

Each static helper in QuestAnalytics builds a HashMap of string properties and sends it with one of the StatisticsEventsQuest constants. The helpers are trackListenButtonPress, trackWordPlayed, trackGradeChange and the word-seen tracker. They all look up the Analytics service from ServiceRegistry.statistics and call logEvent. The other call sites being migrated now use trackEventWithParams with the same event and map arguments. So the need is plain API alignment, not a behavioural fix.

The smallest faithful move is to swap the method name in all four helpers. The event constants, property keys and values stay as they are. I could collapse the four lookups into one private helper. But the rest of the codebase calls the registry inline, so I'll keep that shape and keep this edit mechanical. The existing preconditions stay untouched. A null wordResult still throws before anything is sent, and trackGradeChange still dereferences both grades to get their display strings. I'm only changing which method gets the map. One more thing is worth remembering: ServiceRegistry.get returns null for a key that was never set, so these helpers still assume statistics was registered at startup.

I still need to confirm that the Analytics type really exposes trackEventWithParams taking an event and a Map<String, String>. If logEvent is being dropped, I should also search for any remaining callers. A test should mock the statistics service, call each helper, and check two things: trackEventWithParams receives the matching StatisticsEventsQuest constant, and the property map has exactly the expected keys and values.